In the video player activity, the field that remembers which audio track the user last picked is called seekTarget, and several button and counter fields also have names that don't match what they do. Readers are misled. The names should describe their real purpose.

The activity keeps a public int, seekTarget. Nothing in the audio track code uses it for seeking. AudioTrackSelectListener writes the chosen list index into it in both branches: when the label matches "Audio track #1 -English", and when it falls to the mute branch. AudioTrackClickListener reads it after dialog.show() to check the item with setItemChecked. I'm renaming it to audioTrackChoice in the activity and at every use. The alternative is to leave the name and add comments, but the comments would just work around a bad name. The class doc and the comment in the click listener also have to change so they name the new field.

This is only a rename, so behaviour stays the same. The label-match fragility noted in the existing comment is out of scope. In the same pass, the activity's mismatched button fields get names that match their listeners: repeatButton becomes brightnessButton and loopButton becomes closeButton. The view IDs stay as they are. Other callers of seekTarget probably exist in files I haven't touched yet, so the build needs to confirm nothing still refers to it. A test should open the chooser, pick a track, reopen it, and check that the same index comes back checked.